Video playback leaks native resources and can misreport its shape. A 0 x 0 size report, as sent before the real size is known, turns the aspect ratio into a bad value. An asset file descriptor stays open if setting the data source throws. Each new texture id leaves the old SurfaceTexture unreleased. Videos unloaded before the next frame still get set up, or their players never get released. All of this should be cleaned up reliably.

Right now the size-changed listener in AndroidVideoObject divides width by height without checking them. A 0 x 0 report gives 0/0, which is NaN, and the ratio we had is lost. I only accept positive dimensions and otherwise keep the last ratio. I looked at clamping to some default, but keeping the previous value is simpler and never wrong once a real size has arrived. For assets, the descriptor is closed only after setDataSource returns, so an exception skips the close. A try/finally fixes that. In c(int) the old surfaceTexture is overwritten with no release, so each new texture id leaks one. I release the existing one before creating the replacement, and I update the comment on d() to say that c(int) now releases and replaces it.

The manager needs matching changes. unloadVideo takes the video out of the map but leaves it in pendingAdds, so a clip unloaded before the next frame still gets a player. It should leave that queue too, and the method should be synchronized like the other methods that touch the lists. releaseAll only empties the map, so anything in pendingRemovals is never released. It should call u() on those entries and clear the list. A test should load and then unload a video, pause, idle the main looper, and check that no player was created and no events were fired.